When a survey's second question comes with no options, or with fewer than two, answering the survey crashes with an index error. Such surveys should go through without crashing. The second question should stay unanswered, and the rate flow should still be shown.

Both answer paths in SurveyPresenter only check that at least two questions exist. After that they index straight into the second question's options. One path sets the first question to option 0 and the second to option 1. The other sets both to option 0, and it guards only the first question's options. A second question that lacks options, or in the first path has only one, therefore fails on the get call or dereferences null.

In the path that uses option 1, I return early when the second question has fewer than two options. That happens before either question is answered, so the survey is never left half-answered, and whatever follows in that method is skipped. In the other path the first question is still answered, and only the second question's answer is skipped, so the flow continues. The test builds a survey whose second question has no options and calls submitSecondAnswer and submitRateSurvey. It should assert that the second answer stays null and that only "rate" is shown.